DirectionAwareNode keeps its scroll axis, layout direction and interaction source in fields and parameters typed with unclear local placeholder types (z04, sw2, DragMode). These do not match the Compose types that the rest of the scrolling and interaction code is moving to. As a result, the node cannot take values straight from callers that already pass Compose's orientation, layout direction and interaction-source objects. Its public applyParams signature and fields should use the real Compose types. Behaviour must stay the same: the layout-direction check, the orientation checks and the delegate syncing should work exactly as they do today.

Right now the node stores `orientation` as a `z04` and `dragMode` as a `DragMode`. `isLtr` reads the layout node's `layoutDirection` into an `sw2`. If the node is not attached, it assumes `sw2.Ltr`. It returns true unless the direction is `Rtl` and the orientation is not `Vertical`. The sync block near the end also copies `orientation` into a local typed `z04`. Neighbouring code is already switching to `MutableInteractionSource` and `Orientation`: the toggle field, the state-holder node, the selectable hover element and the `ActionFunction` and `TaskBlock` callbacks. So this node has to follow, or the values passed between them will not type-check.

The fix is a type swap only. I retype the `orientation` and `dragMode` fields and the matching `applyParams` parameters. I change the `isLtr` local and its constants to `LayoutDirection.Ltr`/`Rtl` and `Orientation.Vertical`, and retype the local in the sync block. I keep the field name `dragMode` even though it now holds an interaction source. Renaming it would spread into every caller, and the toggle field keeps that name too. The logic of `isLtr` stays exactly the same, including the Ltr default before attach. I have to assume `requireLayoutNode(this).layoutDirection` already yields `LayoutDirection`. That needs a check, along with the scroll handler delegate that receives `orientation` and the interaction source. Any remaining callers of `applyParams` that still pass the old placeholder types also need a look.

A test should pin down the `isLtr` truth table. An unattached node returns true. An attached node under Rtl returns false for Horizontal and true for Vertical. Under Ltr it returns true for both. A second test should confirm that `applyParams` passes the same `MutableInteractionSource` instance and orientation through to the scroll delegate unchanged.